The registration slider code has local variables whose names say the opposite of what they hold. The value read from `CycleDurationFragment.getCycleDuration()` is stored in a variable called "peridoseLength", which is also misspelled. The value read from `CycleFragment.getPeriodDuration()` is stored in "cycleLenght" in one place and "cycleLength" in another. Anyone reading this code is misled about which number is cycle data and which is period data. The names should match what each getter returns, with consistent spelling in both places. What gets stored must not change.

Two places read the first and third registration pages: the "next" tap handler and `onPageScrolled` in the page-change listener. Both take a value from `CycleDurationFragment.getCycleDuration()` and pass it to `AuthRepository.setPeriodLength`. Both take a value from `CycleFragment.getPeriodDuration()` and pass it to `AuthRepository.setCycleLength`. The locals in between are named after the setter, not the getter, and two of them are badly spelled. So a reader sees "peridoseLength" holding a cycle duration, and a "cycleLength" that is really a period duration. The two spellings, "cycleLenght" and "cycleLength", also make it hard to see that both methods do the same thing.

I will rename only the locals, to `cycleDuration` and `periodDuration`, so each name matches its source getter. That is the smallest change that fixes readability without touching any other file. Renaming the `AuthRepository` setters or the fragment getters would spread into other classes. It would also mean deciding what those methods should mean, which is a different question. I am keeping the task behavior-preserving: the same getter results go to the same setters, in the same order, with the same analytics calls around them.

The naming now shows openly that a cycle duration goes to `setPeriodLength` and a period duration goes to `setCycleLength`. I am not changing that mapping here. Whether it is what `AuthRepository` and its consumers expect needs a separate look. One scoping detail matters. In Java, all cases of a switch share one block scope, so locals declared in different cases must have different names. `cycleDuration` and `periodDuration` are distinct from each other. I still need to check they don't clash with other locals in the same switches, such as `selectedDate`, `transaction` or `ageLocal`, or with fields that could be shadowed.

Nothing outside this class needs to change. A test should confirm behavior is unchanged. After moving past pages 0 and 2, by tap or by scrolling, `AuthRepository` should hold the same period-length and cycle-length values as before, taken from the same fragment getters. Beyond that, compiling cleanly is the main check for a rename like this.